The three enqueue methods on BackupPool (primary, secondary, tertiary) start dispatching while still inside the block that guards the queue. Dispatch work then runs inside that critical section, causing needless contention and possible deadlock. Enqueuing should only guard the queue update and dispatch afterwards.

Today enqueuePrimary, enqueueSecondary and enqueueTertiary each offer every BackupItem to their queue and then call dispatch() before leaving the enclosing block, which is probably a lock. So whatever dispatch() does runs with that lock held. If dispatch() takes another lock, or starts work that calls back into an enqueue method on another thread, the two can wait on each other. Even without that, other producers are blocked for the whole dispatch. I could rework dispatch() itself, but the smaller fix is to keep the loop of offers inside the block and call dispatch() once it closes, the same way in all three methods.

This only holds if dispatch() guards its own access to the queues and copes with being called at the same time from several threads, or with queues already drained by an earlier call. I still need to check that. Another producer may now add items between our block ending and our dispatch() call. That is fine, because every enqueue still ends with its own dispatch(). A test should run many threads calling all three enqueue methods at once while workers finish, and check there is no hang and every item is dispatched exactly once.